The parameter names of `onBookingsLoaded` in the facility booking detail screen are misleading. `facOrder` actually holds the activity bookings, and `kfOrder` gives no hint that it holds the facility bookings the screen searches. They should say what each list contains, so nobody reads the wrong list. Behaviour must stay the same.

Today `onBookingsLoaded` receives an `ArrayList<BookingActivity>` named `facOrder` and an `ArrayList<MemberInfo>` named `kfOrder`. It walks `kfOrder` with an iterator and shows every entry whose refNo matches the order. So the name that sounds like "facility" sits on the activity list, and the list actually used is the one with the cryptic name. I want to rename them to `activityOrders` and `facilityOrders` and update the comment, which still says `kfOrder` must be non-null. This fits the other readability renames going on in the booking screens.

This is a pure rename. Java does not tie parameter names to the callback interface's declaration, so nothing breaks. The interface and other implementers probably still use the old names, and I still need to check whether they should match. The existing behaviour stays as it is and is what a test should pin. One match renders one set of rows, two matches stack two sets, and no match leaves the container empty. A null `facilityOrders` or `order.refNo` still fails, as the comment warns.